In DeviceConnectManager's state-change notification, the value produced by mapping the incoming error code is held in a variable whose name says nothing about what it is, so it is easy to confuse with the original code. The variable should be renamed so readers can tell the translated value from the raw one. Everything sent to the EMCOM manager and written to the log must stay exactly as it is.

Today the method looks up errorCode in errorCodeMap with getOrDefault, falling back to the code itself. It stores the result in errorCode2. That value then goes into the JSON "errorCode" field as a string and into the "reason" part of the notifyStateChanged log line. The name errorCode2 sits right beside errorCode, and the difference between them matters. The comment above says a code of 20 goes out as "7306" while 0, which is not in the map, goes out as "0". With names this close, a later edit could easily pass the raw code where the translated one is meant, or the other way round.

I'll rename the local to translatedErrorCode and update its two uses, the JSON put and the log string. Nothing else changes. The map lookup, the fallback, the other JSON fields, the reflective call to notifyDeviceConnectState and the log layout all stay the same. The variable is method-local, so no other code depends on the name. I prefer a plain rename to adding a helper method, because the aim here is readability, not a change in structure. A test should confirm that a mapped code and an unmapped code still produce the same errorCode string as before.